Yearly recurrences set for a specific day of a month pass the sync "last day of month" marker (127) straight into the event recurrence. The result is an invalid month day, so a "last day of February every year" event never lands correctly. The 127 marker should become -1, meaning last day of month, as RFC 5545 uses.

In fillYearByMonthDayData, when both mMonthOfYear and mDayOfMonth are set, I build a single-entry bymonth and a single-entry bymonthday on the EventRecurrence. The day is copied unchanged, and the Javadoc even says so: no 127 to -1 mapping. The class already has a LAST_DAY_OF_MONTH constant for the protocol's 127 marker, yet the raw 127 reaches bymonthday. No month has a day 127, so the rule is wrong. The fix is to check mDayOfMonth against LAST_DAY_OF_MONTH and store -1 in that case, passing every other value through unchanged, and to update the Javadoc to match.

I handle this inside the year-by-monthday builder instead of normalizing mDayOfMonth where it is parsed. Other fill methods, and probably the reverse conversion, may rely on the raw value, and I still need to check how the monthly by-monthday path handles 127. Tests should cover month 2 with day 127 giving bymonthday -1, an ordinary day such as 15 staying 15, and a missing month or day still leaving the recurrence untouched.